The Tv test helper reports what the player loaded as a URL plus the full header map. Every caller only wants the Referer, so each one digs it out of the map itself: the test file through a private extension, the start script inline. The helper should report the URL and the Referer directly, so callers need no extraction of their own.

Right now Tv.played() returns a pair of the last loaded URL and the last additional HTTP headers, taken from the Robolectric shadow of the WebView. MainActivityTest wraps this in a private playing() extension that maps the headers to headers?.get("Referer"). The start script's show() does the same lookup inside its println. That is the same extraction in two places. I could keep the map and share the extension, but no caller looks at any header other than the Referer. Narrowing the return type to Pair<String?, String?>? puts the lookup in one place, and it keeps the map out of the helper's public API.

So played() does the get("Referer") on the shadow's headers itself. The null-safe call still gives null when no headers were sent, and the whole result stays null when no WebView is found. In the test, playing() goes away and the assertions call played() directly; the expected URL-to-Referer pairs stay the same. show() destructures (url, referer) and prints it. While I'm in Tv, I'll also make scenario private, since callers reach the activity through Tv's methods.